The layout binding classes depend on an in-house `unnamed` package, using its `RootViewHolder` interface and its `ViewFinder` lookup helper. We want them to rely on the standard AndroidX view binding library instead. That way they match what Android tooling and other code expect, and we stop carrying a private duplicate.

Right now `PanelBarAddItemBinding` implements `unnamed.RootViewHolder`. It finds its icon with `ViewFinder.findChildView(R.id.panel_bar_add_item_icon, rootView)`, which takes the id first and the root second. AndroidX ships the same pair, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, but `findChildViewById` takes the root first and the id second. So I swap the interface and the imports, and reorder the arguments at every lookup call. The id bookkeeping, the null check, `break missingId` and the cast to `ImageView` stay as they are. The root is still exposed as both `rootView` and `panelBarAddItem`.

This has to happen in every binding at once: the merge-style ones, the view holder ones, and the mail indicator one. Anything that types against `RootViewHolder` probably needs a look too. The build must also depend on the AndroidX viewbinding artifact. I'm not keeping the old helper as a wrapper, because it would only duplicate the library call.

A test should bind an inflated layout and get the icon back. It should also check that a missing id still throws with that id's name in the message.